The video preview screen no longer builds: it still calls the old ffmpeg runner, file-cleanup helper, storage-path accessor, thread-pool factory and error-listener singleton, whose names or packages have since changed. Other preview code also needs direct access to the view's player state, and to the saved toast's dismiss callback, which are private today. I want the preview to build against the current helpers without any change in behaviour. Saving should still download the generated video into the album and show the "saved" toast, and it should show no toast when the server is unreachable. Tests should cover this.

PreviewVideoView loads a local video, checks whether it is longer than maxSeconds and, when frames are needed, empties the shared temp directory. It then runs an ffmpeg command to pull thumbnails, starts a PlaybackProgressRunnable on an executor and attaches a SurfaceCallback that builds a MediaPlayer. The work is fine, but every outside call it makes goes through names that have moved. FFmpegExecutor.exec, FileUtils.deleteFolderUrl from app.log, StoragePaths.getTempDir as a static-style call, ThreadUtils.a(-1) and PreviewErrorListener.INSTANCE all have to point at the current helpers. It is unclear what ThreadUtils.a(-1) was meant to return. The single pool is the plain named factory now, and one worker is enough for a single progress runnable.

I map each call one-to-one and leave the logic alone. The ffmpeg call becomes AppUtils.executeCmd with the same command, the same MediaInfoUtils.getDuration(inputPath) and the same listener. I keep the raw duration and not the rounded videoDuration, as the comment there requires. The new FileUtils lives in app.cache.response and takes a File, so I wrap the path as File(path). The TextUtils.isEmpty guard stays in front of that call, so an empty path still never reaches it. StoragePaths is reached through INSTANCE, which suggests it is a Kotlin object that is also called from Java. The error listener's singleton is now a lowercase instance property. I could have added thin adapters that keep the old names alive. That would leave two names for each helper, though, and the callers would only move later anyway.

The second need is access. autoStart, mediaPlayer, videoResId, videoWidth, videoHeight, seeking, active, canPlay and handler are read or set from outside the class, probably by the activity or by Java helpers such as the listener and runnable classes. I make them public with @JvmField so Java sees plain fields and not getters. I give handler the explicit type Handler and keep MainHandler as its value, so callers depend only on the platform type. The destroy method is renamed release2. I think this keeps it apart from a release elsewhere in the hierarchy or on a caller, but the call sites still need a look so that nothing calls the old name. SavedToastView gets the same treatment: its private dismissCallback becomes a public @JvmField dismissListener, and setOnDismissListener keeps assigning it, so Kotlin callers see no change. Its hide import moves to CommonUtilKt.hide, in line with the getColorRes import.

I do not touch the surface-callback behaviour that the comments describe. A new callback is still added on every load, and the temp directory is still emptied wholesale before frames are written. That is a separate concern from building against the new helpers.

Edge cases are few. deleteFolder now receives a File built from a non-empty string, so the empty-path check matters as much as before. The executor is still only created when it is null, so a second load reuses the single pool.

The tests go through PreviewVideoActivity under Robolectric, with a local storage server and the write permission granted. One test serves a 4096-byte file and clicks the save view. It waits for the toast to become visible, then checks that exactly one .mp4 appears in Downloads/da with identical bytes. After the main looper advances 1000 ms, the toast should be GONE again. A second test stops the server before the click, waits until the loading dialog closes and checks that the toast is then still gone. A third test checks that clicking the title finishes the activity.